The handler that copies the remote config's one-time-event list into the player's local settings calls an accessor on the preferences wrapper that is not available, so this file breaks the build. It should read and update the stored list through the game's single local settings store, the same one the rest of the game uses. The behaviour must stay as it is: an empty remote value never overwrites the stored one.

Right now the one-time-event block calls GamePreferences.getInstance() to read "ONE_TIME_EVENT_LOGGER_KEY_STRING", falling back to GameConfig.defaultOneTimeEvents. It writes and flushes the remote value only when that value is non-empty and differs from the stored one. The wrapper has no static accessor. Its constructor is package-private, and the shared instance is handed out by the game's Settings.getInstance(), so I route both the read and the put through that. I'd rather not add a static getInstance to the wrapper, because that gives two entry points to the same store. Keeping the single instance in Settings also ensures every put and flush reaches the one store that getPreferences() opens once.

This file has a name clash. Here the simple name Settings already means the services-side Settings: the class implements Settings.SettingsBackend and calls Settings.getString. So I fully qualify com.games.bubble.beaver.shooter.Settings at both call sites instead of importing it, and I drop the now-unused GamePreferences import. The chained putString(...).flush() still works, because the put returns the wrapper.

A test should pin down three cases. A non-empty remote value that differs from the stored one is written and flushed. An empty remote value leaves the stored value alone. An equal value causes no write. Any other callers of GamePreferences.getInstance() probably need the same fix and still need a look.